When a user deletes a sent message locally, the server's later echo of that message (carrying reply_to set to the deleted row's id) is silently dropped rather than stored. The echoed message should be saved as a new row so it shows up in the chat.

In TicketDbManager, when an incoming event resolves to an existing local row (eventId != -1), the code sets newId to eventId, calls database.update on the events table by _id, and marks isUpdated true. It never checks the update's return value. If the row has already been deleted, as deleteText does, the update touches zero rows. The event is still treated as updated, so nothing is inserted and the message disappears. I will fold the update call into the condition and treat it as an update only when it affects more than zero rows. Otherwise newId and isUpdated stay unset, and the normal insert path probably takes over. That needs a check on what follows. This keeps the id-matching logic as it is and only makes it honest about what the update did.

The test in SupportChatTest captures the deleted message's id. It feeds addOrUpdateEvent a "message" event with the same text and reply_to pointing at that id, then asserts that exactly one "to delete" message exists again. That pins down both that the echo is stored and that it is not duplicated.